The FenraNex creator screen no longer matches the shared row, adapter and presenter APIs it depends on. Other screens, such as the ZenvoDex and BelroVex fragments, are being moved onto the updated section-row model, adapter listener slots and presenter startup entry point. This fragment still uses the old row type, old field names and old startup call, so it falls out of step with the rest. It should build and behave as before: rows wired to the fragment, edits reaching the presenter, and startup once observers are ready.

Right now the fragment imports its row model from mealsectionrow.FenraNexRow. Its ItemTextWatcher holds a FenraNexRow.EntryItem and reads item.state.textField when each callback fires. On the adapter it sets listener and secondListener, each a FenraNexRowListener that gets the fragment plus an index of 0 or 1. After all observers are attached, it calls presenter?.onViewLoaded(). Every one of these names belongs to the API being replaced, so the fragment must move to the new ones. The same thing is happening in the ZenvoDex and BelroVex fragments.

The row type becomes LogSectionItem.ENTRY, and the text field is now read as state.editText. It should still be read at call time, not cached, so the watcher follows the item's current state. The adapter slots are now named b and c. That naming is unclear, but it is what the adapter exposes. FenraNexRowListener now takes only the fragment. That leaves the existing comment, which says 0 and 1 tell the two listeners apart, no longer true. I need to check how the listener now tells its two callers apart, and then fix or reword that comment. Startup goes through presenter?.onCreate2(savedInstanceState). It stays as the last statement, after every observer is in place.

The watcher still calls onItemUpdated twice per edit, once from onTextChanged and once from afterTextChanged, so the presenter must still accept repeated identical calls. A test should pin three things: that an edit reaches onItemUpdated with the editText field and the new string, that both adapter slots are set to listeners reporting to this fragment, and that onCreate2 runs only after the observers are registered.